On the mall category details screen, the "New" and "Price" sort tabs are crossed. Tapping "New" sorts by price, and tapping "Price" sorts by newness. The sort arrow icons follow the wrong field too. Each tab should sort by its own label so shoppers get the order they asked for.

In MallCategoryDetailsActivity, the sort-tab switch has case 1 for the "New" tab, which highlights tvNew and sets imgNew. But that case flips the price field between "asc" and "desc". Case 2 highlights tvTitlePrice and sets imgPrice, yet it flips isnew. So the visual feedback belongs to the right tab while the sort field, and the arrow direction read from it, belong to the other tab. The fix is to swap the two fields so case 1 toggles isnew and case 2 toggles price. Each icon should then read its own field. I won't renumber the cases or move the views, because the highlighted views are already correct. Only the field each case drives is wrong.

The existing test clicks llNew expecting price order, so it encodes the bug. It should click llPrice instead, checking lowest-first and then highest-first on repeated taps. A new test should show that tapping llNew on a category orders its goods oldest first.